Across the WMS activities, view lookups go through `R.ViewId.<name>`, either written out in full or through an `import ...R.ViewId` and a bare `ViewId.<name>`. The rest of the resources, such as drawables, come from the standard `R` class. The inventory-count pack screen, the inventory-count warehouse screen, quick on-shelves and the unqualified purchase-back screen all depend on this nested class for their IDs. The screens should look up views through the standard `R.id` class so that ID access is consistent with Android conventions and with the other resource references.

In `initComponse` of `ErpInventoryCountPackActivity`, each widget is bound with `findViewById(R.ViewId.<name>)`. That covers the title, the goods-number, stock and count text views, the backup, bin and pack edits, the confirm and reset buttons, the speech icon, the pack list, the settings icon, the remark layout and the pack quantity view. I want all of these resolved through `R.id` with the same names. Some assignments cast, such as `(TextView)` and `(EditText)`, and others rely on generic inference. I keep each one exactly as it is, because the only thing changing is the class that supplies the ID constant. The setup that follows stays the same. That includes making `mIvSetting` visible and wiring its click to `btnClick`.

I could keep `ViewId` as a name by aliasing it somewhere. That would still leave two spellings in use for one thing, and `R.id` is what Android tooling and readers expect, so I rename at the call sites. The same fix is needed elsewhere. In the warehouse and quick on-shelves activities, the bare `ViewId.x` becomes `R.id.x`, and their `import ...R.ViewId` line becomes a plain `R` import. That import is then redundant with the existing one, but it is harmless. The purchase-back screen uses the fully qualified `R.ViewId` form, so only the identifier changes there. Other screens probably follow the same pattern, and I still need to grep for them.

The risk is that an ID name behind `ViewId` might not exist in `R.id` under the same name. The compiler catches that directly. Anything that slips through would show up as a null from `findViewById`. A smoke test should launch each touched screen and confirm that its bound views are non-null, for example that the settings icon becomes visible and clickable.